The paging data source still runs on a homegrown layer for streams, background scheduling and logging, while the screens that consume its pages are moving to RxJava 3 and Timber. Its page stream cannot be combined directly with their streams, and when a page load fails the log call records nothing about the error. I want the data source to publish its results and schedule its loads with the same RxJava 3 building blocks as its consumers, and to log load failures with the actual throwable so they can be diagnosed.

Today `PagingDataSource` keeps its current `SearchResult` in a `ValueSubject` created with an empty result, and exposes it as a `PageStream` built by `PageStreamImpl` with a second argument of 2, whose meaning is unclear. `loadNext` adds a loading page and then hands `loadNextPageAt` to `TaskSchedulers.secondaryScheduler`. On failure, the `onError` callback calls `Logger2.log(new Object[0])`, which passes no arguments and drops the throwable, so failed loads leave nothing useful in the log.

I'll keep the design of a subject that always holds one immutable result. A `BehaviorSubject.createDefault` with the empty `SearchResult` keeps `getValue()` in `loadNext` and `addPage` non-null, as the comment requires. I'll expose it as `pageSubject.hide()` so callers get a plain `Observable` and can't cast it back and push values. The view model already combines `createDataSource().pageStream` through `Observable.combineLatest`, so the field's type has to become `Observable`. Every other user of `pageStream` still needs a look for anything that relied on the old `PageStream` type. Background loads move to `Schedulers.io().scheduleDirect`, and the error path uses `Timber.e(t)`. The connectivity check that picks the cause of the failure stays as it is.

One subtlety stays the same: `requestId()` is still called while the subject field initializes, before subclass fields are set. A test should check that a new subscriber gets the empty initial result right away. It should also check that the loading page is published before the async load finishes, that a second `loadNext` during a load does not start another one, and that a failing load still publishes the right error cause.